The evolutions list screen still gets its data through the old app-component accessors: the card list comes from the cards manager, and the squad manager is fetched separately for the lookups and card rendering. Elsewhere, the menus and the evolutions data source now treat the game engine as the single source of owned cards and squad operations. This adapter needs to follow suit, so that every evolutions row works from the same owned-card data and squad behaviour as the rest of the app, rather than from a separate path that could go stale or drift.

Right now the adapter builds `sortedCards` by copying `getCardsManager().getCards()` and sorting the copy with `PlayerSortComparator`. That sort order decides which three eligible players show first in a not-started row. For rows that are in progress or completed, it calls `getSquadManager()` to resolve `progress.cardId` through `findEntryById`. It then passes the squad manager into `CardViews.addSbCardView` for the old-stats card and the chained new-stats card.

The app component is being reorganised so that the game engine carries both roles: it exposes the owned cards and it is itself usable as a `SquadManager`. The sibling fragments and `EvolutionsDataSourceImpl` already declare `SquadManager squadManager = ...getGameEngine()`. I'll do the same here. I keep the local variable's declared type as `SquadManager` so that `findEntryById` and the render calls stay unchanged. The card list comes from `getGameEngine().getOwnedCards()`.

I still wrap the result in a new `ArrayList` before sorting. The comment says the copy exists so the sort does not reorder the manager's list, and that concern applies to the engine's owned cards as well. One thing I can't tell from here is whether `getOwnedCards()` holds the same set `getCards()` did. If it filters differently, the eligible players in not-started rows would change, so that needs checking. The three `addSbCardView` calls currently call `getSquadManager()` again instead of reusing the local. I could switch them to the local `squadManager`. For now I'll just point them at `getGameEngine()` and keep the change mechanical. Any other callers of the old accessors, probably elsewhere in the evolutions package, will need the same treatment once the accessors go away.

A test should check two things. First, a not-started row lists its first three eligible players in `PlayerSortComparator` order, drawn from the engine's owned cards. Second, binding that row leaves the engine's own list order unchanged. For in-progress rows, the test should confirm that `findEntryById(progress.cardId)` resolves through the engine, and that the left and right containers show the old card and the chain-applied card.